An attachment upload posted to the BCE attach action with no file in it is not clearly refused today, or at least nothing pins down how it is answered. A post without a file should be turned down so that the page gets a FLAG N answer it can show. The error should also reach the dispatch layer with a clear message saying the uploaded file cannot be found ("找不到上传的文件").

The existing test covers only the good path. It posts a multipart body with a file through ActionDispatchServlet and checks that exactly one file is stored, named like my_note(n).txt, with the posted text. I need the other side: a multipart body that carries only an ordinary "note" field and no file part. The action's doUpload probably needs to check for a missing file explicitly rather than reaching a null part later. I still need to look at what it does with an empty part list. I want two outcomes at once. The response must carry the FLAG N item so the client script knows the upload failed. The exception must also go on up, so the servlet raises a ServletException whose message contains "找不到上传的文件".

I could simply answer FLAG N and swallow the error. The dispatch and its logging would then never learn of the failure. Throwing alone fails the other way: the page would get no FLAG at all. So the FLAG has to be written into the response before the error is rethrown. That ordering is what the test must pin down. It should call fail if service returns normally, assert the message inside the catch, and read the response content only after the exception. A file part whose file name is blank is a nearby case, and it probably deserves the same answer. The test itself needs only the fail and ServletException imports.